Tapping "create report" on the reports list should open the full create-report screen, where period, products and currency can be picked and the options come from the list's code. Today the list hands over only a client code and leaves the report type null, so no type is ever chosen. A created report should still show up in the list.

Right now the list builds CreateReportArgs from a clientCode and an explicit null reportType. The comment admits that no type is chosen on this screen. The reworked create screen needs something different. CreateReportViewModel calls reportOptionsInteractor(args.code) and gets the period, type, dashboard and blocks back from it. So the type follows from the code, and the args only need to carry code = args.code. I keep the code as the one value passed rather than working out a type here, so the two screens cannot disagree about it. The existing args.code is probably the right value, but I still need to check that it means the same thing the interactor expects.

Two other call sites have to follow API changes. subscribeToCreateReportResult now looks like an extension defined inside CreateReportFragment's companion, so I call it within a with(CreateReportFragment) scope. ScreenTitle's parameter is probably renamed to subtitle. A test should pin down that the navigation passes the list's code, and that the fragment result still reaches viewModel::onReportCreated.